When the user switches to a different brand's remote, the tab pager should show that brand's remote in the existing page's place. Today a page can't be swapped, and even if its fragment changed, the pager would keep showing the old fragment.

FragmentTabAdapter extends FragmentStateAdapter and keeps a plain list, fragments, that createFragment indexes into, and getItemCount returns that list's size. The existing method just above getItemCount calls notifyDataSetChanged. There is no way to put a fragment at a given position, so a page can't be replaced. Even if I replace a list entry, the base adapter's default item ids are position-based. The pager would then see the same id at that index and reuse the fragment it already created, so the old remote stays on screen.

I'll add an index-based addFragment. It replaces the entry when the index is already inside the list and appends otherwise. I'll also override getItemId and containsItem to key pages by System.identityHashCode of the fragment. That way a swapped page gets a new id, the stale fragment is dropped, and createFragment is asked again. Identity hash codes can collide in rare cases, so keeping a counter-based id per fragment would be sturdier, but identity is simple and lines up with the list contents. One edge case: an index larger than the list size makes add throw, so callers must pass a valid index. A test should swap the fragment at an index and check that the new fragment is displayed, that containsItem no longer reports the old id, and that the item count doesn't change.